The dashboard test helper that finds an owner's row searches every dashboard card for the name. Once another card, such as the quick summary, shows the same project name, it can land on that text and tap the wrong view. Tests need it to find the owner list row only.

Today `ownerRow` calls `findOnDashboard`, which scrolls the `recycler_view` cards and runs `findText` over the whole recycler. It then climbs parents until it reaches a view with a click listener. The summary card (`staticContent`) probably repeats the running project's name. A new preferences test starts "Summarized" through its owner row and then toggles that card. In that setting the first match may sit in the wrong card, and the climb could end on some other clickable parent, or on none. I'll let the search take a root id. Each pass looks up `cards.findViewById(within)` and searches only inside it.

The public `findOnDashboard` keeps its behaviour by passing `R.id.recycler_view`, because `findViewById` matches the view itself. `ownerRow` passes `R.id.list`. If the list isn't bound at the current scroll position, the root is null and the loop keeps scrolling, up to its 200 passes. A test should pin down that the owner row tap still starts tracking while a summary card showing the same name is on screen.